The Robolectric test base does not bring up the content providers that the app's manifest declares. Code that goes through those providers therefore fails or behaves unlike a real device, and this blocks tests of the media library and of uploads. Tests that hand work to other threads, such as the upload list's search filter, also need a dependable way to wait until that work has finished. The launcher harness should start the providers in the same way.

The shared setup in AppTestSupport does three things before each test: it resets the singleton instance through reflection, clears OwnedPurchases, and starts GraphStandIn. On a real device the host creates every provider declared in the manifest, but Robolectric skips this, so any code that resolves those authorities gets nothing back. I could register each provider by hand. I would rather read the package's own provider list through PackageManager with GET_PROVIDERS and call Robolectric.setupContentProvider for each class name and authority. That way the tests follow the manifest, and a new provider is picked up without any test change. I'll make it a static method so AppLauncher can call it right after GraphStandIn.start(). One edge case: info.providers is probably null if the manifest declares no providers, and the loop would then throw. It is worth a look, though this manifest presumably declares some.

The second need is settling background work. The existing idle helper only drains the main looper. The SearchView filter in UploadFiles runs its filtering on another thread, so a test must sleep briefly and then idle, and repeat that. I'll add settle(), which sleeps 30 ms and then idles, ten times over. In UploadFiles, the search query has to be cleared before the type filter dialog opens rather than afterward. Otherwise the asynchronous search result arrives later and overwrites the type-filtered list. A test should pin down that picking a media type after a search leaves only that type visible.